The fields of the contact dialog's view binding have cryptic names: btnSure, rlCon and tvWxInfo. They don't say what each view does in the dialog, and btnSure reads like a generic confirm button. This binding should use names that describe each view's role: the button copies the account, the FrameLayout holds the QR code, and the TextView shows the account. That makes code that uses the dialog easier to read and to check.

The binding keeps a FrameLayout root plus a Button, a FrameLayout and a TextView, and the constructor takes them in that order. The names btnSure, rlCon and tvWxInfo are unclear. The "rl" prefix hints at a RelativeLayout even though the field is a FrameLayout. I'm renaming them to copyButton, qrContainer and accountText, and I'm updating the class comment so it names qrContainer alongside rootView. I'll keep the constructor's parameter order and types exactly as they are. The existing comment already warns that the first and third arguments share a type, so a swap would still compile and quietly misassign the views. Reordering would add that same risk for every caller, so a pure rename is safer. The sibling bindings for the more-settings, signature and slow-download screens are getting similar cleanups.

Everything that reads these public fields has to be updated: probably the dialog code that wires the copy action, fills in the account text and puts the QR code into its container. The code that builds this binding should also get a look, to confirm it still passes the root FrameLayout first and the inner container third. A good test would inflate the dialog and assert that getRoot returns rootView and not qrContainer. It should also check that copyButton, qrContainer and accountText are each the expected distinct views.